The battery temperature chart detail screen no longer fits the shared report detail base class or the report view model. The other detail screens (trip EV, address-wise, base location) are being brought in line with them at the same time. In its current form this activity will not build. It still overrides a hook the base no longer offers, uses accessor calls and loosely typed title and table signatures that no longer match, and calls view model methods by old names. I want it to compile against the current base and view model and behave exactly as it does today.

Today the activity treats every piece of base state as a pair of getter and setter calls: getPageNumber, setReportHeader, setToLabel, getFromLabel, setDatePosition, setLoading, getViewModel, getTableAdapter, getCardAdapter and getHeaderView. The base now probably exposes these as Kotlin properties: pageNumber, reportHeader, toLabel, fromLabel, datePosition, loading, viewModel, tableAdapter, cardAdapter and headerView. The sibling screens already read reportHeader, pageNumber, tableAdapter and datePosition that way, so I will switch to property access throughout. Some things stay as calls: getFromCalendar and getToCalendar, getMenuId, and the overrides of getScreenId, getReportTitle and getPageTitle. The siblings also override getMenuId, getScreenId and the others as functions, which fits this.

The signatures need typing. getTitleItems currently takes List<*> and returns ArrayList<*>. It should take List<Header> and return ArrayList<TitleItem>, which is what the address-wise and trip EV screens use. createTable's titleItems and bottomTextItems both become ArrayList<TitleItem>, and that means importing Header and TitleItem. createAdapter returns Void? and only ever gives null. Kotlin's Nothing? expresses the same thing, and it should satisfy whatever nullable adapter type the base declares. addModel is no longer something the base lets me override, so the override modifier must go. I will keep it as a plain empty function with its comment, so the point that rows arrive as whole lists in handleChartState stays documented. I could simply delete it, but keeping it costs nothing and explains the design. BatteryChartView gets an explicit null second argument, probably because its constructor takes a context plus attribute set and has no default.

The view model calls change name. loadBatteryGraphData with named arguments becomes loadBatteryTemperatureChartDetail with positional arguments: page number, from calendar, to calendar, menu id. I use positional arguments because I am not sure the new method's parameter names match page, fromCalendar, toCalendar and menuId. The order is what I must get right. The LiveData getter becomes getBatteryGraph. Both names still need a check against the view model in other files, since this activity compiles only if they exist with those shapes.

Behaviour has to stay the same, and several edge cases ride on this. A missing vehicleId extra gives page number 0. A missing vehicleNo becomes the literal text "null" through toString. A missing from or to leaves the calendars at the epoch, and datePosition defaults to 1. toLabel takes the text before the first "/" in fromLabel, or empty text when there is no slash. The check uses contains, so a label that starts with "/" and has text after it yields an empty first element, but a label made only of slashes, such as "/", leaves no elements after dropLastWhile and fails at index 0.

In handleChartState the success branch keeps its unchecked cast to ArrayList<BatteryGraphModel>. It feeds the same list to the table adapter, the card adapter and the chart header, and the chart header is reached through a safe cast on headerView. The error branch still goes to showReportError. None of that logic changes. Only the accessors do.

A test should pin down the onReady mapping from intent extras, including the defaults above. It should check toLabel for a from label like "A/B/" giving "A" and for a label with no slash giving empty text. It should check that loadData passes pageNumber, both calendars and getMenuId in that order and clears both adapters. It should check that a success state populates the table, the cards and the chart from one list. It should also confirm getSummaryTitle and getReportTitle both return reportHeader.